The terms-of-service request code in the engagement stream home fragment is a bare 500, typed separately where the terms screen is launched and where its result is handled. The two uses should share one named value, so that a change in one place cannot silently break the other.

Today the fragment's device terms path launches ActivityTermsOfService with the literal 500. onActivityResult also checks requestCode == 500 together with RESULT_OK before it subscribes to SHealth updates through BelnovelService and calls checkSHealthDialogs again. Every other result goes to super. The two 500s are linked only by a comment, so a change to one of them would make the acceptance branch stop firing without any error. I will move the code into a named constant on ESUtility and use it in both places. That utility seems a sensible home if other engagement-stream screens need the same code, but I still need to check whether anything else uses 500 for this flow.

The value stays 500, so behaviour must not change. The comment in onActivityResult mentions "500" and should be reworded to refer to the terms request instead. The same cleanup is happening elsewhere for camera, crop and team-challenge terms codes. A test should confirm that a RESULT_OK result for the constant triggers the subscription and the dialog re-check, and that any other code or a cancelled result is passed to super.